DraftStepLambda is hard to read because its names hide what they hold. The field called state is really the ChainViewModel, and locals such as num and arrayList say nothing about their role in the forward step. The step-forward path also pulls the draft into a one-use local before normalizing it. I want the names to say what they mean and the path tidied, with stepping back and forward working exactly as they do now. That makes the slot-advance rules easier to check and maintain.

The lambda keeps its ChainViewModel in a field named state, and that is misleading. The view model itself has a draftState, and other lambdas use state for a real state holder. In the forward branch, num is the candidate next index and arrayList is the normalized draft's slots. Both names make the comment about index and reached harder to match against the code. Kind 0 calls stepBack. The default branch normalizes the current draft value and moves forward only when index is below reached, then checks that the next index is between 0 and reached inclusive. It stores the slot being left trimmed, keeps the field passed as 0 at its normalized value, and bumps the epoch by one through Draft.copy with mask 4.

I am only renaming: state becomes viewModel, num becomes next, arrayList becomes slots. I am also folding the single-use draft local into the normalizeDraft call. I am not restructuring the null-then-check flow, even though the range check looks partly redundant after the index < reached guard. Changing the control flow would risk the edge where index equals reached, which has to give no new draft and save nothing. The public field rename means any Java or Kotlin caller reading state on this class needs a look. InsertChainsCoroutine is getting a similar rename, from chain to draft.

Behaviour must stay identical, so existing tests should pass unchanged. A test worth having checks three cases. Index 2 with reached 3 moves to 3, stores the old slot trimmed and increments the epoch. Index 3 with reached 3 leaves the draft unsaved. Kind 0 still calls stepBack.